The rebinding test in ScreensSoundsTest checks that the newly bound forward key moves the player and the old key does not. It relies on wherever earlier steps left the player, so it can break when something blocks the path. The test should run from a known, clear starting state.

Right now, after closing the controls screen with escape, the test records Minecraft2.player.posZ, presses W, and checks how the player moves. It never says where the player is standing, which way they face, or whether they still carry leftover motion. Earlier parts of the test, or other setup, may have moved or turned the player. If the player then faces a different way, has something ahead, or still has momentum, the distance check can pass or fail for reasons unrelated to the key binding.

Rather than loosen the assertion, I put the player back at a fixed spawn just before measuring: setPosition(0.5, World.GROUND, 0.5), rotationYaw set to 0, and motionX and motionZ cleared. This way "forward" means a known direction along Z and nothing stands in the way. I am assuming that column of the test world is open ground, which is worth checking. The assertions themselves stay the same; only the starting state is pinned down.